PlacementErrorRunnable and the related small dispatch classes use meaningless parameter names (i, th, methodStreamCallback) and copy fields into locals before switching. This makes them hard to read and review. The aim is to make the code self-describing while leaving behaviour untouched.

Right now PlacementErrorRunnable's constructor takes methodStreamCallback, th and i and stores them in callback, error and kind. run() then copies all three fields into locals named i, th and callback before switching on i. Kind 0 routes to PlacementInteractor.b, kind 1 to p, and any other value to o. The copies add nothing, because the fields are final, and the names hide the meaning. So I'll name the constructor parameters after the fields they set and switch on kind directly, passing callback and error straight to the handlers. The dispatch table and the comment stay as they are.

The same pattern shows up in PlacementCallbacks, PlacementRunnable, FetchCallbacks, ThreadRunnable and InteractorDispatch2, so I'm renaming those in the same pass to keep them consistent. Since this is purely cosmetic, the only thing a test should pin is that each kind still reaches the same interactor method with the same arguments, including the default branch for out-of-range kinds.